Nearly every payment and transfer screen has its own private copy of the routine that turns the typed amount into a number. The copies disagree: some give 0 for unparseable text, others give -1, and the water-fee listener has its own inline version that also handles null. The fallback behaviour should be defined once and shared by all these screens, so the amount checks stay consistent and future fixes land everywhere.

In TransferActivity1, `parseAmount` wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Both transfer paths first reject an empty amount, then reject anything under 0.01. The second path also rejects amounts above 2000 with a direct `Double.parseDouble`, which only runs when the first test passes. ShakePayConfirmActivity and ChargeNextClickListener return -1 instead of 0. RepayCreditCardActivity and TransfertoBankActivity test for `== 0`. WaterFeePayClickListener tests `<= 0.0d` and also treats a null string as 0. So I want one static helper in the shared util package and every caller pointed at it.

The fallback value matters because the callers use different comparisons. If the helper returned -1, the `== 0` checks in the repay and bank-transfer screens would let unparseable text through to their later `Double.parseDouble` calls. Returning 0 works for every caller: `< 0.01`, `== 0` and `<= 0` all reject it, and the short-circuit in this file still shields the `> 2000` parse. The helper must also accept null, since the water-fee address can be null. I still need to check that the util class doesn't already have a `parseAmount` with a different contract. Tests should cover valid decimals, the empty string, non-numeric text and null all returning 0, and a value like "0.005" still being rejected by the `< 0.01` checks.